The binding classes reach the same text binding adapter and the same ClickCallback through several different, inconsistent import paths, and one of them calls a setTextValue variant. I want every binding to use the standard AndroidX data binding text adapter and one shared ClickCallback location. That way the project builds against a single source and no longer depends on scattered local copies.

Right now this feedback form binding imports TextBindingAdapter from app.adapters and ClickCallback from app.callback. Sibling bindings pull what looks like the same helpers from app.binding, adapters, app.callbacks, app.common and callbacks. That spread is probably what breaks the build once those local copies go away. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter and at callback.ClickCallback. The AndroidX adapter is the one the data binding framework itself maintains, so I'd rather depend on it than on one of the local variants. The setText calls map across with no argument changes. The watcher call needs adapting, though: the local setTextWatcher took the view, one null and the watcher, while TextViewBindingAdapter.setTextWatcher takes three listener slots (before, on, after) plus the inverse-binding listener. So this becomes four arguments after the view, the first three null and feedbackTextWatcher last.

The same edit has to go into the search bar, charging hint, news detail, lottie loader, share dialog and consumption bindings. News detail's setTextValue becomes plain setText. The charging hint's coroutine launch call also drops the launch$default name. The dirty-flag masks don't change, so text still updates on the same model changes, and the click listener and watcher are still attached only on the full rebind. A test should bind a model, edit feedbackInput, and check two things: that the inverse watcher pushes the value back, and that an identical value doesn't reset the cursor.